Several test classes share one live UDP receive loop in the test JVM, but it is unreliable. Packets sent right after the loop thread starts can arrive before its socket is bound and are silently lost. Bursts of packets are sent back to back. The forward targets are left at whatever they default to. Switching games only changes the feed setting, not what a real start does for that game. I want tests to drive full live sessions of any supported game and read the results back dependably. The wait helper should also work outside JUnit, with a longer timeout.

Today `port()` starts everything lazily on its first call. It probes a free loopback port and stores it in AppSettings, starts the hub through HubFixture, and pushes the port into the data source. It then launches a daemon "TelemetryServer" thread running GameUpdateTask and returns the cached port at once. `send` opens a fresh DatagramSocket each call and fires every packet back to back. `await` polls every 20 ms for up to 5 s and calls JUnit's `fail`.

The main flaw is the gap between `loop.start()` and the socket actually being bound. A test that calls `send` immediately can lose its first datagrams, and with UDP nothing reports it. A test that sends one session ending in lap data would then time out now and then, for no visible reason. Sending a whole session in a tight burst also probably invites drops in the receive path, so I'll pause 200 µs after each datagram. I'll also keep one sender socket for the life of the loop instead of creating one per call.

To close the startup gap I need a signal that the loop is really listening. I don't want to change GameUpdateTask or F1Server just for tests, so I'll poll the loop thread's stack trace until a frame of java.net.DatagramSocket.receive appears. Being in receive implies the socket is bound. It is a little indirect, but it watches the production loop exactly as MainApp runs it. It depends on that class and method name showing up in the stack, which is worth keeping in mind if the socket implementation ever changes.

Forwarding is the next concern. The loop resolves its forward hosts when it starts, so they must be set before the thread launches. I'll point both F1Server targets at 127.0.0.1 so nothing leaves the machine. The port also needs care. If another test class started the hub first, the hub's own start already applied an older listen port setting. So I set the data source port again from AppSettings and return `Telemetry.getDataSource().getListenPort()` rather than a cached field. Whether any other code relies on the old cached port probably still needs a look. The guard for starting once becomes the thread reference. I'll rename the entry point to `start()` and keep `port()` as a thin alias for existing callers.

Choosing a game should mirror what a real start with that feed does. Setting the feed alone leaves RaceStore sized for the previous game's car count. So the feed helper sets the feed and builds a new RaceStore. Tests should pick the game first and then send. The loop reads the feed for each packet, so the loop itself never restarts.

For `await` I'll split out a boolean form that returns false on timeout. A standalone `main`, such as the capture mode run in a separate JVM, can then wait for a debug file without JUnit on the path. The assertion form wraps it and throws AssertionError with "timed out waiting for " plus the description. The timeout goes to 10 s, polled every 10 ms, using nanoTime so clock changes don't matter. The tests should pin down a few things. A multi-packet session for each game, lap data last, must yield a fresh current lap sample. No SEVERE log may appear meanwhile. And the very first send after startup must not be lost.